Exceptions and Volley errors across the app are reported through an unclear, opaque call, b.d.a.a_2.a(...). Nobody can tell from the call site which crash reporter receives them. Error logging should go through the crash-reporting library's own public API by name, so these reports are readable and maintainable. The behavior at each call site should otherwise stay the same.

In ChargeErrorListener.onErrorResponse, the handler calls VolleyLog.d with "482" as the format string, so the "Error: " message passed after it is not logged. It then passes the error to b.d.a.a_2.a, closes the progress dialog and shows an error message. The same b.d.a.a_2.a call appears in many catch blocks: LoginManager, KycRequester, RecipientManager, several click listeners, ComplaintDialog, LastRechargeDialog, MemberOutstanding and others. The name says nothing about what it does. I'm fairly sure it forwards to the crash reporter, and I still need to confirm that before swapping it out.

I'll call CrashReporter.logException directly and add the com.balsikandar.crashreporter.CrashReporter import in each file. This keeps one line per site and leaves the surrounding printStackTrace, dialog and message handling untouched. I'm not adding another wrapper, because that would just move the unclear indirection somewhere else. VolleyError is a Throwable, so logException should accept it here. That needs a check against the library signature. I also need to find any remaining b.d.a.a_2 references in the files I haven't opened yet. A test should confirm that an error response still closes the dialog and shows the error message.